Several repository methods declare a local variable, assign a freshly built payload or API result to it, and return it right after. The extra variable adds noise and can trip static-analysis warnings about locals that are returned immediately. The rating methods and the fixed test repositories should return their values directly, with no change in behaviour.

In this session repository, ratingSession declares a RatingPayload before the try block, assigns it from SinnapseApi.getServices(true).ratingSession(...), and returns it on the next line. getRating does the same with a GetRatingPayload from getRatingSession(...). Neither method reads the variable anywhere else, so returning the call's result directly inside the try block means the same thing. RetrofitError handling stays as it is, because the call remains inside the try. I keep the argument order exactly as it is: the talk id comes before the user id in ratingSession, and the user id comes first in getRatingSession. The existing comment about that stays.

The summary repository has the same pattern in ratingSummary and getRatingSummary, and the fixed live-stream and login repositories build constant payloads just to return them. I clean those up together for consistency. No new tests are needed. Existing tests should still pass, and their expected payloads, such as the null lives list and the empty strings, must not change.